Tapping a child item in the conversation summary screen does nothing when that child has no further sub-levels, meaning its children string is null or empty. Such a child should count as a final choice and be handled like any other leaf selection.

In the child-click handler of ConversationSumActivity, I read `childrenList.get(childPosition).children` and always pass it to `new JSONArray(grandson)`. When the string is null or empty, that constructor throws, and control jumps to the catch block. So the tap is silently swallowed, and the code after it never runs. That includes the `grandsonList.size() > 0` check and whatever branch handles a final choice, which is probably the non-drill-down branch. So leaf children that were stored with no children string can never be selected.

The simplest fix is to parse only when `grandson` is non-null and has a nonzero length. `grandsonList` already starts as an empty ArrayList, so a skipped parse falls through to the same path as a parsed empty array. I would rather guard here than catch and ignore all errors, because a genuinely malformed string should still fail quietly, as it does now. A whitespace-only string still throws. Tests should cover a null string, an empty string, "[]" and a malformed value, and check that only the last one leaves the tap with no effect.